The orientation lock in LauncherActivity uses bare magic numbers: 12 for user portrait, -1 for unspecified, and 26 for the API cutoff. A comment is needed to explain them. I want the same behavior written so the values read clearly without that comment, for easier maintenance.

Right now onCreate calls super.onCreate, then checks android.os.Build.VERSION.SDK_INT > 26. If true it calls setRequestedOrientation(12), otherwise setRequestedOrientation(-1). An inline comment, along with the comment above super.onCreate, is what tells a reader that 12 means user portrait and -1 means unspecified. The fully qualified android.os.Build is also redundant, because Build is already imported. The behavior is fine; the cost is readability and the chance that someone edits a raw number wrongly.

I'll swap each literal for its platform name. Build.VERSION_CODES.O is 26, so the comparison stays strictly greater than 26. ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED replace 12 and -1, which means importing android.content.pm.ActivityInfo. With the names in place, the explanatory comment is redundant and can go, while the comment above super.onCreate stays. Nothing should change at runtime. A test, if any, should check that API 27 requests user portrait and API 26 stays unspecified.